The view-binding classes for the profit calculator screens do not build. They import the module's resource ids and layouts as `R$id` and `R$layout`, names that probably do not resolve from Java source, so every binding that uses them fails to compile. The module needs to build again with no change to how views are inflated or looked up. The graph label binding is one of several affected classes. All of them should refer to resources the way ordinary source code does, so the screens can be built and run.

Today `GraphLabelViewBinding` inflates `graph_label_view` through `R$layout` and, in `bind`, looks up `label_content`, `label_pointer`, `label_text` and `label_title` through `R$id`. It assigns each id to the local `int id` before the lookup, so the first missing view ends the `missingId` block with that view's id. The resource ids live in the nested classes `id` and `layout` of the module's `R`. Spelled with a dollar sign in an import, they are probably treated as top-level classes that don't exist, and compilation fails there.

I plan to import `R` itself and write `R.layout.graph_label_view` and `R.id.label_*`. Importing the nested `R.id` and `R.layout` classes directly would also resolve. However, `bind` declares a local variable called `id`, and an expression such as `id.label_content` would resolve `id` to the int rather than to the class. Qualifying through `R` avoids that conflict. The change is only in how names are written. Lookup order, the attach-after-inflate handling and the missing-view reporting all stay the same.

The same broken imports appear across the other bindings in this package, including the crop expenses items and the activity binding, so each of them gets the same treatment. Some of them use only `R$layout`. I'd still check the rest of the module for leftover `$` references. The main test is that the module compiles. Beyond that, inflating each layout should produce a bound root. Calling `bind` on a view without `label_pointer` should still report that id as the first one missing.